The card slider adapter formats the amounts it shows (loan or cash card figures and the top-up available balance) through helpers imported from an internal Kotlin reflection package. Their names are unclear, so the formatting rules are hard to read and maintain. Amount formatting in this adapter should go through the project's own formatting utility, as the other card and amount screens are being moved to do, while the displayed text stays readable and consistent.

Today CardSliderAdapter pulls `v_2` from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. It calls `v_2.m(item.cardNoDecrypt)` for the card-number text when `item.isLoanNoCard` is true or `cardExitType == "cash"`. It calls `v_2.j(item.cardAvailableBalanceDisplay, null)` for the top-up points text. That import is an unclear dependency on a reflection-internal package, and the same pattern is being removed from AmountEditText, AmountFocusListener and CreditCardAdapter in favour of `com.zenrifen.core.util.FormatUtils`. This file should follow suit: drop the import and route both calls through FormatUtils.

For the loan/cash branch I use `FormatUtils.formatAmount`. Because `cardNoDecrypt` may be null, I wrap the call in `?.let`, so a null value leaves the text null instead of failing inside the formatter. Whether `v_2.m` accepted null and what it returned for null should still be checked, since the displayed text may change. For the top-up branch, `FormatUtils.formatNumber(item.cardAvailableBalanceDisplay)` replaces `v_2.j(..., null)`. I need to confirm the default pattern matches what the other files pass explicitly. A test should bind a cash card with a known `cardNoDecrypt`, then one with null, and a top-up item with a balance string, and assert the exact rendered text.